The app runner that starts the app against the stub server can't show anything beyond the dashboard. It also can't see screens that depend on local data the server never sends, such as recently watched channels. I want to seed the app's database from a file of SQL statements before the dashboard opens, using -Dapp.sql=FILE. I also want to name a dashboard view with -Dapp.open=ID and see the screen that view opens, with its texts and a PNG like the other screens. That lets me inspect the history, live and other screens by hand without writing a test for each.

Today, once login succeeds and the playlist list is visible, the runner clicks the last playlist. It takes the intent that starts, builds DashBoardActivity from it, and calls show("dashboard", ...). Nothing happens after that. The only database contents are what the login and stub server produce, so anything driven purely by local state cannot be reached. That includes the recent-history entry on the dashboard, which probably only appears when there are recents.

The seeding has to happen before the playlist click. The dashboard probably reads the database while it is being set up, so later inserts would not show. I open the writable database through DatabaseHelper.getInstance on the playlists activity. I read the file as UTF-8 and split it on a semicolon followed by optional whitespace and a newline. That way a semicolon inside a value on the same line does not break a statement. I run each non-blank piece through execSQL separately, since execSQL takes a single statement. The last statement may keep its trailing semicolon if the file does not end with a newline. That probably still runs, but it is worth checking against a real file. Blank pieces, such as trailing whitespace, are skipped.

For opening, I keep a reference to the built dashboard. I resolve the property as an id name with getResources().getIdentifier in the app package rather than asking for a numeric id, because names like ll_recent are what a user knows from the layouts. I click the view and take the next started intent from the shadow. I load the target class by name from its component and build and set it up with that intent. Then I let waitFor spin for 50 ticks so background loading can fill the lists, and show it under the id's name. An unknown id or a click that starts nothing will fail with a null pointer, not a clear message. For a manual tool that is tolerable, but a clearer error is worth adding if it bites. The class comment has to describe both new properties.

This class is not in the test suite, so nothing pins it automatically. When I try it, I want to confirm three things. Rows inserted by the SQL file should show on the dashboard, such as the history label appearing. Opening ll_recent should land on the history screen with the seeded channels listed. The opened screen's PNG and texts should come out under the id name next to "dashboard".